The HTTP loader in AbsHttpLoader sets its lifecycle state and logs with bare integer literals. Calls like setState(2), setState(8) and Logger.log(1, ...) hide what the numbers mean, so a reader has to look up the values, and they break silently if those values ever change. The loader should read as running, stopped and debug-level logging, with behaviour unchanged.

Right now start() calls setState(2), stop() calls setState(8), and the two log calls in load(), for the request URL and each added header, pass 1 as the level. Nothing in this class says what those numbers stand for. They probably match constants already defined on Loader and Logger, since the named STATE_RUNNING, STATE_STOP and Logger.DEBUG are what I plan to use. I still need to confirm that those constants exist, are reachable from this subclass, and hold exactly 2, 8 and 1. Otherwise this refactor quietly changes state transitions or log filtering. I'm using the existing named constants, not defining local ones here, so there is one source of truth.

Nothing else in start, stop or load changes, so the setState and log calls are the whole scope. This is part of a wider cleanup, alongside things like replacing the hard-coded "sv" version string in AdApiLoader. A test should check that start() leaves the loader in the running state and stop() in the stopped state, and that the URL and header messages are still logged at debug level.